The eMBMS server service has several resource-handling problems. If installing the MSP library fails, the new package version is still saved to shared preferences, so the install is never tried again on later starts and the device keeps a missing or stale library. When the MSP service is stopped, the update manager keeps its periodic update check running. Resource and output streams can leak when a copy fails. The one-shot device-ID executor is never shut down. The MSP service can be started concurrently. Each of these should be fixed so the service recovers cleanly and does not leak.

Today the startup path compares the stored VERSION_NAME with the package version. When they differ, it calls installLibraryFiles, installs the bootstrap file unless runMode is TEST, and then always writes packageVersion back to preferences. installLibraryFiles catches InstallRESException and only logs it. The caller never learns that the install failed, so the stored version moves forward and the version check will not trigger again. I'll make installLibraryFiles return a boolean: false in the InstallRESException branch and true otherwise. The caller will only commit VERSION_NAME when the result is true. I'm keeping the branch that logs "No MSP library file in ressources" as a success, because retrying when there is no resource would repeat forever to no purpose. The RUN_COUNTER update stays outside this condition, so it still increments every run.

I considered keeping the method void and using a field for the result, or letting the exception propagate up to the caller. Returning a boolean is the smallest change and matches how the caller already uses it. The bootstrap file install does not affect whether the version is recorded. If that ever needs a retry as well, it would be a separate decision.

In installResFile, the output stream is opened and both streams are closed only on the success path. Any IOException during read or write therefore leaks both streams. I'll move both into a try-with-resources: the existing myInput (referenced as an effectively-final resource) and the new FileOutputStream. The explicit close calls go away, and flush can stay. This syntax needs Java 9 or later language level, so I should confirm the build config allows it. If it doesn't, I'd declare the input inside the resource list instead. The existing IOException catch stays and still converts the error as it does now.

In both stop branches, updateManager is just set to null. Nulling the reference does not stop a periodic check it may have scheduled. Before dropping it, I'll call updateManager.setUpdateCheckPeriod(0), guarded by a null check. I'm assuming a period of 0 disables checking. I should read UpdateManager to confirm that, because another value might mean "use the default". The stop code is duplicated across the two branches, so the same guard goes into each one.

startMSPService sets mInitialized and goes on to start things. If it is called from more than one callback, two starts could interleave. Making it synchronized on the service instance is the simplest way to serialize them. I need to check that nothing it calls waits on another thread that also takes this monitor. The GettingDeviceIDTask executor is created for a single task and never shut down, so its thread lingers. Calling shutdown right after execute lets the task finish and then releases the thread.

For tests, I'd pin down these behaviors. A forced InstallRESException leaves VERSION_NAME unchanged, and the next start tries the install again. A successful install stores the new version. A missing library resource also stores it. After stopping the service, no further update check fires. A copy that throws partway still closes both streams, which I can check with a failing output stream.